The DAO callables in app.database.dao give back an unclear placeholder type, A_2, and its field a, as their "no result" value. Callers that expect the standard Kotlin unit result have to know about this odd type. The callables should return the ordinary Kotlin Unit value, so their results match what Kotlin callers expect and stay readable.

Right now insertSubject and updateBySubjectId in SubjectCallable open a transaction with database.c(), do their work, close with database.i() in a finally, and then return A_2.a. What A_2 is, is unclear. Its only role is as a singleton "nothing" result. The sibling callables in the same package follow the same pattern: DoubleUpdateCallable, CrashLogCallable, DeleteAllCallable, DoubleLongUpdateCallable and FlagUpdateCallable all return A_2.a from their private helpers. Kotlin already provides this exact concept as kotlin.Unit with Unit.INSTANCE, and that is what a suspending or coroutine caller of a Room-style DAO expects. So I will switch the return type and value to Unit and drop the E8.A_2 import.

I do not want to widen anything to Object or return null. Keeping a concrete Unit return type preserves the contract, and the transaction and statement-release order stays exactly as it is. The change has to go across every callable in the package at once, and further files likely need the same edit. Anything else that still references A_2 needs a look as well. A test should confirm that each type branch returns Unit.INSTANCE, and that database.i() still runs even when the work throws.